The nested classes in ResourceIds use their own names (DimenRes, DrawableRes, IdRes, LayoutRes, plus a second id group, IdRes2, whose view ids are called viewIdA and so on). Every other Android codebase reads resources as id, layout, dimen and drawable, so these names confuse anyone reading ZodiacView and similar classes. I want resources referenced the conventional way, for example ResourceIds.id.a and ResourceIds.layout.zodiac_layout. The zodiac view must keep inflating the same layout and binding the same sixteen checkboxes into the same outer and inner positions.

ZodiacView inflates a layout through ResourceIds.LayoutRes.zodiac_layout and adds it with WRAP_CONTENT params. bindViews then fills two arrays: outerCheckBoxes with twelve entries and innerCheckBoxes with four. It looks up each one through ResourceIds.IdRes2.viewIdA to viewIdP and casts it to CheckBox. Behaviour depends only on the integer values behind those constants and on the slot each view lands in. The class names do not affect behaviour at all.

The need comes from ResourceIds itself. Its nested classes are being renamed to the lowercase R-style names: dimen, drawable, id and layout. Once LayoutRes becomes layout and IdRes becomes id, the references in this file stop compiling. IdRes2 is a separate group. The checkbox ids this view needs have to be reachable as id.a through id.p, so they probably move into the id class under their short letter names. I still need to check that each of those letters exists in id and holds the same value as the old viewId constant. If a value were reassigned by mistake, the code would still compile, but findViewById would return null or a different view.

I could keep the old class names as thin aliases next to the new ones, so callers would not need to change. That would leave two spellings for every resource, which is exactly the inconsistency this work removes. So I am renaming outright and updating every caller. Besides this file, every use of DimenRes, DrawableRes, IdRes, LayoutRes and IdRes2 elsewhere in the project needs the same update. The compiler will find the ones I miss.

The ordering in bindViews matters more than it first appears. The outer array takes a, b, c, d, h, l, p, o, n, m, i, e, and the inner array takes f, g, k, j. That sequence fits a four-by-four grid lettered row by row, walked clockwise around the edge, and then clockwise around the middle four cells. It is probably how the zodiac ring is drawn. The rename must keep every index-to-letter pairing exactly as it is, because any logic that reads the arrays by index depends on it. I am translating each viewIdX to its lowercase letter one for one, with no reordering.

There are a couple of edge cases. The casts to CheckBox throw if an id resolves to a non-CheckBox view, and a missing id silently gives null. A missing id would therefore show up later, when the arrays are first used, and not at inflate time. The inflate call still passes null as the root and then adds the view with explicit params. I am leaving that as it is, since only the layout reference changes.

A test should inflate ZodiacView, call inflateLayout, and check that all twelve outer and four inner entries are non-null CheckBox instances. It should also pin the order, for example by checking that outerCheckBoxes[4] is the view with id.h and innerCheckBoxes[3] is the one with id.j. A compile-level check that no references to the old nested class names remain anywhere would catch callers that were missed.